SurfaceReleaser in app.camera is typed against unclear names, t_2.f_2 and ResultConsumer. Readers can't tell that it receives a CameraX surface request result. It should be written against the real androidx types, so its role as the surface-release callback is obvious and it matches what CameraX expects.

Today SurfaceReleaser implements ResultConsumer. It casts its argument to t_2.f_2, ignores the result, and releases both the Surface and the SurfaceTexture it holds. From the role it plays, that cast is probably the result of a SurfaceRequest, and the consumer interface is probably androidx.core.util.Consumer. The class is the callback handed over when a surface is provided. With names like these, nobody reading it can check that wiring. I want it to implement androidx.core.util.Consumer and cast to SurfaceRequest.Result. Everything else stays as is: accept still releases both objects whatever the result, and keeps the raw Object signature.

Other files are moving to real library names in the same pass, such as the Glide ArrayPool and the zxing types. This one should match them. Callers that construct SurfaceReleaser, and any other users of ResultConsumer, still need a look to confirm they compile against the new interface. A test should confirm that accept releases both the surface and the texture for any SurfaceRequest.Result.